The code that loads and deletes recordings in the creation screen has collected clutter. Several locals are assigned but never read: a URI string in the delete path, a contentResolver copy that shadows the property, and dateAdded/album values read from the cursor in the audio list screen. Some names are also misleading, such as getPath for an array of files and ignored for an exception that is in fact printed. Please clean this up so the code reads truthfully and compiler warnings go away. Behaviour must not change at all.

In loadSongs the result of path.listFiles() is held in getPath, which sounds like a getter. It is really the array of files, or null when the folder can't be read. I'll rename it to files. The null-and-size check and the loop over it keep exactly the same shape. In the delete routine, photoURI is only used to build SDcardfileUri, and nothing ever reads SDcardfileUri, so both can go. The catch near the end names its exception ignored and then prints its stack trace, so e is the honest name.

One thing I must not drop is the FileProvider.getUriForFile call itself. The comment says it throws for files outside the provider's configured paths, and file!! throws when no path was selected. Removing the call would quietly change which selections reach deleteFile. So I keep the call as a bare statement and discard only the unused result. Inside the API 30 branch, the local val contentResolver = contentResolver just shadows the activity property with the same object. Dropping it means later references resolve to the property with no change in meaning.

In the other activity, dateAdded and album are read from cursor columns 1 and 2 and never used. Removing those reads leaves the projection and the path handling as they are. The query may still ask for those columns; I'm leaving that for a separate look. There is no functional change to test here. A quick manual pass over loading, deleting a recording and the MediaStore cleanup, plus a clean build with fewer unused-variable warnings, is enough to confirm it.